The date filter for calendar events works, but it is hard to read. Its parameter and locals carry generic names like list, obj, obj2, arrayList, arrayList2 and hashSet, so nothing says which collection holds the events on the day and which holds the deduplicated ones. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly the same. This is part of a wider pass giving parameters and locals meaningful names across the codebase.

Today filterByDate takes a list and a date and null-checks both with getClass. It then walks the list and casts each item to CalendarEvent. An event is kept when its start day is not after the date and the day of its last moment is not before it. The comments say the end is exclusive, never before the start, and that both ends count as inclusive in each time's own zone. A second pass keeps only the first event for each title-and-start pair, using a HashSet of OverviewResult keys. The result is sorted with the nested SortKey comparator. The logic is fine; the names hide it. arrayList and arrayList2 look interchangeable, yet one holds the events touching the day and the other the unique ones.

I am renaming only. The list becomes events, the first list becomes onDay, the set becomes seen, and the second list becomes unique. Both loop variables become event, which is fine because each is scoped to its own loop. I will not touch the untyped collections, the casts or the getClass null checks. Doing so would widen the edit past naming, and callers' behaviour must not shift. The sort chain and the OverviewResult key stay as they are. First-wins ordering still depends on onDay keeping the input order.

Nothing else has to change for this method. The same kind of renaming runs through other classes, such as the callback list, KeywordFilter and HandlerExecutor. Existing tests should still pass unchanged: an event spanning midnight is included on both days, a zero-length event at the start of the day is included, the first duplicate is kept, and the output is sorted.